The throughput module collects bitrate readings on its own background thread, while results are exported, checked and reset from other threads. Nothing coordinates them, so an export can see maps half filled by a reading, a reset can land in the middle of one, or the shared hash maps can be corrupted or throw during iteration. Also, after the module is stopped, starting it again should keep collecting instead of handing readings to a thread that has already quit. Exported results should always reflect whole readings, and stop/start cycles should work reliably.

Right now start() posts a Runnable to the module's handler, and that tick does a lot of shared-state work. It sets startTimestamp, caches config, updates sendDetailResults and subscriptionId, and then fills dlBitrateByConnection, ulBitrateByConnection, dlDetailByConnection, ulDetailByConnection, dlSampleArrays and ulSampleArrays. Along the way it reassigns the helper fields dlBitrateCounts, ulBitrateCounts, dlDetailCounts and ulDetailCounts. All of this runs on the handler thread. Meanwhile getJsonResult, hasData and reset run on whatever thread the caller uses, and none of these methods takes a lock. Plain HashMaps and ArrayLists give no guarantees under that pattern. An export can iterate a map while the tick is inserting into it. A reset can replace the maps after the tick has written its download counts but before it writes the upload ones, so one reading ends up split across the old and new maps.

The fix I want is one lock for the whole module. I will make getJsonResult, hasData, start, stop and reset synchronized, and wrap the entire body of the posted Runnable in synchronized (ThroughputModule.this). I considered switching to concurrent collections, but that alone is not enough. The maps are nested, reset swaps references, and getJsonResult walks several maps in a row, so what has to be atomic is a whole tick and a whole export, not single puts. Locking on the module also matches what I am doing in NeighborVisibilityModule and TimerModule, which gives every module the same pattern. hasData is called from inside getJsonResult, but Java monitors are reentrant, so that is fine.

The early returns inside the tick, for a running speed test or a null pState, now sit inside the synchronized block. They still release the lock on the way out. ConnectionMonitor is updated before the speed-test check, and that ordering stays the same. The outer try/catch moves inside the lock, so an exception is still only logged. The tick now calls ConnectionMonitor while holding the module lock, and stop calls its reset and release under the same lock. I should check that ConnectionMonitor never calls back into this module from another thread, because that could deadlock. Probably it does not. The tick is short, so holding the lock for its length should only briefly delay an export.

For stop, handlerThread.quit() does not wait for a running message, so calling it while holding the lock cannot deadlock with a tick that is waiting for the lock. A tick already in progress will finish once stop returns. Its data is kept until reset, as before. I will also set handlerThread to null after quit, so that a later start() builds a fresh thread instead of posting to one that is dying. I still need to confirm that the thread-creation code in start() really recreates the thread when the field is null, the way TimerModule checks for null or TERMINATED. If an old thread is still finishing its last tick while the new thread runs its first one, the shared lock keeps them serialized.

TimerModule gets the same treatment: synchronized public methods, a locked tick, and a nulled handlerThread in stop. NeighborVisibilityModule wraps its scan the same way and synchronizes start, so that all three modules agree on the pattern.

A test should post many ticks while getJsonResult and reset run repeatedly on another thread, and check two things: no ConcurrentModificationException occurs, and each exported count matches complete ticks. It should also call stop, then start again, and confirm that readings are still collected on the new thread. Finally, ticks taken during a speed test should still add no data, even though ConnectionMonitor keeps advancing.